The Mexican tax setup screen no longer matches its view model's error API. The error stream and the error-message key are now reached through getter methods, and the stream carries a non-null map with untyped keys, so the screen fails to build. Errors should still appear as a toast, using the server message or a generic fallback.

Today the activity reads `viewModel.errorLiveData` and `viewModel.errorMessage` as Kotlin properties. Its observer takes a nullable `HashMap<String, Any?>`, so the lookup goes through `err?.get(...)`. The view model now exposes `getErrorLiveData()` and `getErrorMessage()` as plain methods, and the stream probably emits a non-null `HashMap<Any?, Any?>`, so the property access and the observer's lambda type no longer line up. I'd rather match the observer's parameter type to what the stream emits than cast the map. An unchecked cast on a generic map would hide a mismatch until runtime. Since the map is non-null, indexing it directly with `err[...]` is enough.

The behaviour should not change. The observer still hides `mProgressBar`, shows the form, and dismisses the progress dialog. If the key is missing or its value is null, the message falls back to `R.string.error_unknown`. Other observers on the same view model probably need the same check. A test should post an error map that contains the message key and check that the toast shows that text. A second case should post a map without the key and check that the generic error is shown.